TextUtils currently offers only an indexOf helper, yet call sites across the project expect it to provide a wider set of static string operations: trimming, containment, case-insensitive equality, splitting into lines, prefix removal, substring-before/after, take, safe character lookup and trailing-character trimming. Those calls do not resolve today. TextUtils needs to supply these operations with the exact signatures and argument orders callers already use, and each must behave the same as the corresponding Kotlin standard library string function so results stay consistent with the rest of the code.

Today TextUtils has a single indexOf that hands off to StringsKt.indexOf with ignoreCase forced to false and the trailing int mask ignored. Callers also need the other string operations the Kotlin runtime offers, and they expect to reach them through TextUtils with specific shapes. Some of those shapes are awkward. take and charOrNull put the count or index first. One substringAfterLast overload takes the delimiter first, while another takes text first and defaults the missing value to the text itself. I will keep every one of these shapes exactly, because changing argument order would break the call sites.

I could point callers at StringHelpers, StringUtils2 or TextHelpers, which are gaining very similar wrappers. That would mean rewriting every call site, though, and their names and orders do not line up: StringHelpers uses truncate, and TextHelpers uses trimTrailing. Keeping each wrapper as a one-line delegation to StringsKt, with no logic of its own, is the least risky option. indexOfChar follows the existing indexOf: it ignores the mask and stays case-sensitive. trimEndChar wraps its single char in an array for trimEnd. trimHorizontal delegates to the full trim, so I still need to check whether any caller relies on it keeping vertical whitespace.

Tests should pin down the argument order of take, charOrNull and both substringAfterLast overloads. When the delimiter is absent, the text-first substringAfterLast and substringBefore should return the whole input. charOrNull should return null for an index out of range, and indexOfChar should not match a different-case character. trimEnd and trimEndChar should give the same result for a single character.